LoadBitmap and LoadPreviewBmp both start with the same step, and it is copied word for word. Each returns null for a null path, reads only the picture's bounds, and returns null when the width or height is not positive. Two copies can drift apart, so a later fix to one loader could miss the other. Both should share one definition of "is this file a picture, and how big is it", with their current behaviour kept.

Right now LoadBitmap and LoadPreviewBmp open the same way. Each checks for a null path, builds BitmapFactory.Options with inJustDecodeBounds set, and calls decodeFile. It then bails out with null if outWidth or outHeight is zero or less. After that the two differ: one handles the w and h bounds its own way, the other scales so that the side reaching its bound first decides the fit. I want one private helper, decodeBounds, that returns the filled Options when both dimensions are positive and null otherwise, including for a null path. Each loader then just checks for null.

I could instead have LoadPreviewBmp call LoadBitmap, but their sizing logic differs, so only the bounds probe is really common. Returning the Options object keeps outWidth and outHeight available to the callers, which they need for their scale math, and avoids a new type. The condition must be the exact complement of the old one, both sides strictly greater than zero, so a zero-sized or non-image file still yields null. Tests should pin that a missing path, a non-picture file and a null path all return null from both loaders. The test helpers for counting rows and writing dummy files are being shared across test classes at the same time, which suits such tests.